The topic connection's unsupported consumer factory methods use meaningless parameter names like arg0 and arg1. This makes signatures, IDE hints and generated docs unreadable. The parameters should carry descriptive names matching the JMS API, as part of a wider readability cleanup.

Right now AmznTopicConnection implements createConnectionConsumer and createDurableConnectionConsumer with parameters named arg0 through arg4. Both methods just throw a JMSException saying "Operation not supported". The names tell a reader nothing about what the Topic, the Strings, the ServerSessionPool or the int mean. For the durable variant that matters most, because two String arguments sit side by side and could be mixed up. I'll rename them after the roles in the TopicConnection interface: topic, subscriptionName, messageSelector, sessionPool and maxMessages. That also lines up with the messageSelector naming I'm giving createBrowser in AmznSession and createConsumer in the topic session.

Parameter names are not part of a Java method's binary or source contract for callers. So the types, order, throws clause and the exception thrown stay exactly as they are, and no callers need updating. No new behaviour means there is nothing new to test. Existing tests that expect the JMSException should still pass unchanged.